Our config-store database classes register stored-procedure OUT parameters with bare integers such as 12, 4 and -5, and explain what they mean only in comments. That is hard to read and easy to get wrong. The wanted outcome is that the JDBC parameter types say which SQL type they are, with no change in behaviour.

In DBConfigStoreA10, the call takes the instance name and an Oracle language, then registers six OUT parameters from paramIndex onward as 12, 4, 4, -5, 4, 4. A comment decodes these as VARCHAR, INTEGER and BIGINT, and notes that BIGINT is used because the timeout is read as a long. DBConfigStore does the same for its single VARCHAR out parameter and carries its own comment for the 12. The plan is to import java.sql.Types and use Types.VARCHAR, Types.INTEGER and Types.BIGINT. Those constants have exactly those integer values, so the driver sees nothing different. The comment that only translated numbers can go, but I keep the note about why the timeout slot is BIGINT, because that explains a choice and not just a value.

I must keep the order and count of registrations the same. The later reads by paramIndex depend on each slot keeping its type. I also change DBConfigStore at the same time so both classes read alike. No new test is needed. Existing tests that check the values read from the config store should still pass.